The Logger debug helpers are being renamed. Every call to the old name `logDebugValue` has to move to the new name, `logValueD`. `logDebugFields` is likewise becoming `logKVpairsD`. The debug output must stay the same at every call site, including the anonymous-token path in TokenErrorHandler. Callers left on the old names would probably stop compiling.

In TokenErrorHandler, when the error message equals "generate_anonymous_token", the code calls compareAndSet on the loader's fetching flag. If the flag was false, it logs that a new anonymous token request is starting and subscribes tokenSubject to the token source. If a request is already in flight, it logs that it will simply wait. In both cases it returns tokenSubject. Both log lines go through Logger.logDebugValue. The Logger API is moving to names with a level suffix: logValueD for a tagged value and logKVpairsD for the fields-style helper. So this file and every other caller needs to follow.

This is a pure rename. The tags, the message text and the control flow stay exactly as they are. That includes the compareAndSet guard that keeps concurrent anonymous-token fetches to one. I'm doing a mechanical rename of every caller rather than keeping a deprecated alias. An alias would leave two spellings of the same call in the codebase.

Still to check: no remaining logDebugValue or logDebugFields references, in Java or Kotlin, and logValueD still accepting the Throwable and String arguments that existing callers pass. A compile of the project is the real test. Beyond that, a test could pin that the "generate_anonymous_token" path still returns tokenSubject and starts at most one fetch.